The card list screen keeps stacking duplicate things every time its data refreshes. Each time the wallet balance card is shown again, another wallet card controller is attached to the lifecycle, and the earlier ones are never detached. Each refresh of campaign data also adds another campaign fragment without dropping the old one. This can cause repeated work, stale views being updated, and leaked objects. Refreshes should replace what was there before, and teardown should clean it up.

Right now, whenever the Taltazo, feature-flag, fastTags-readable and KYC-verified conditions all hold, the wallet branch calls lifecycle.addObserver with a brand-new YesWalletCardController built from layoutBalanceCard and the wallet. No reference to it is kept. That branch probably runs on every wallet update, so observers pile up on the fragment lifecycle. Each one holds the binding and an old wallet, and each reacts to lifecycle events. The campaign path has the same pattern: it clears campaignContainer's views, then adds a new CampaignFragment in a child transaction. The previous fragment stays in childFragmentManager even though its view is gone.

For the wallet, I'll keep the current controller in a nullable field. Before creating a new one I remove the old one from the lifecycle, then add the new one and store it. The alternative would be to keep a single controller and push new wallet data into it. But its constructor takes the wallet, and I don't want to change its API without checking that class first, so swapping instances is the contained fix. In the teardown method that already releases campaignAdapter and unregisters cardsController from the event bus, I also remove the observer and null the field, so nothing outlives the view. For campaigns, I remove the existing campaignFragment inside the same transaction before adding the replacement. campaignFragment is already reassigned afterwards.

One case to watch is the hide branch. It leaves the last controller attached until the next show or teardown, which I think is acceptable. A test should refresh the wallet several times and assert that only one controller observes the lifecycle. It should also refresh campaign data twice and check that childFragmentManager holds a single CampaignFragment.